The Robolectric tests keep pasting the same block that measures and lays out a RecyclerView at a fixed 1080 by 1920 before reading its children. This one screen test does it too. That copy should go, so every test lays lists out the same way and a future size change is made in one place.

Right now the replenishment check in UnopenedMineScreensTest measures its RecyclerView with exact MeasureSpecs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) so that getChildCount reflects the bound rows, and finally asserts that there are 2. The same three lines appear in the map, invoice, order, collect, cart and address tests. Sometimes they sit inside ShopRule.idleUntil, sometimes not. The duplication serves no purpose, and it invites drift if one copy picks up a different size.

I'm putting this on ShopRule as a static layout(RecyclerView), since the other tests already import that rule and it already holds static helpers like idleUntil. It doesn't need a rule instance, so it can be called from static helpers such as titles() and rows(). Here I only need the ShopRule import and a one-line call. The helper has to keep the same exact 1080 by 1920 pass, so the existing child-count assertion (2) still holds unchanged. Nothing new needs testing beyond the current assertions passing as before.